The adapter's row-binding helper is called `setSetingData`, which is misspelled and says nothing about what it does. Give it a clear name that says it binds one list item. The sibling adapters should follow the same wording so the adapters are easier to read.

In PlaceMiningMachineAdapter, `onBindViewHolder` casts the holder to `myHolder` and hands it to a private `setSetingData(myHolder, int)`. That method fills the row: a DaKa row gets a fixed name, a duration label and a local icon, and any other row shows the item's own name and picture. The name is misspelled and reads like a settings setter, not a bind step. Since the method is private, I can rename it to `bindItem` and update the single call in `onBindViewHolder`, with no change in behaviour.

ComputerRoomAdapter has the same pattern, plus a `setSetingData1` for the bottom holder. I'm renaming those to `bindItem` and `bindBottomItem` so both adapters use one convention. While I'm there, I'll fix the `adater` field spelling in LeaseMarketFragment. I'm keeping the odd `myHolder` class name as it is to limit the churn. The work is pure renaming, so no new test is needed: it only has to compile, and rows should bind exactly as before.